Overview page previews do not match the editor. Items placed in the editor can show up in the wrong place on a page, or get cut off. Each page should show the whole widget as it was laid out in the editor, scaled down to fit the page. That way what users see in the overview is what they built.

Today itemTransform only applies the move, scale and rotate gesture. The caller in transformableItem places the item first with align(alignmentOf(crop)), and the transform moves it from that spot. So the stored position is relative to an alignment anchor, not to the canvas, and it means something different when the container is sized differently. In the overview, PagePreview draws the card at the page's own size, so items land elsewhere or get clipped. I'll make the item's position its top-left in the canvas. The modifier will take the BoxScope and align the item TopStart itself, and I'll rename it to itemGestures since it now does more than transform.

Alignment then becomes a controller job, applyAlign keyed on crop and containerSize. Out-of-bounds items get pulled back with clampToBounds whenever itemSize changes. PagePreview needs to lay the widget out at the full canvas width, 280.dp, with the panel ratio for height, then scale it down to the page. The editor canvas also gains a backgroundColor. A test should place a text item at ItemTransform(150f, 150f) and check that its bounds fall inside the page and have non-zero width.